The DNS strategy's configuration no longer matches what the rest of the networking code expects. The config-strategy hook it overrides has been renamed, so it has to be renamed here too. The DNS layer also needs things the config cannot yet supply: a report interval and a prefix for DNS reporting, an access token, the DnsPod account id and its DES and AES keys, and the request timeout. Without these, the DNS setup cannot be configured or built.

Today `DnsStrategy` overrides `configure(OkHttpClient.Builder)` from `IConfigStrategy`. That hook is probably being renamed to `applyConfig` in the interface, so the `@Override` here has to follow or the class stops compiling. The body stays as it is: it still creates `OkHttpDnsImpl` from `context` and `config`. The server config already holds `appId`, `appKey` and `appSecret`, but the DNS consumer talks in DnsPod terms: account id, DES key and AES key. I could rename the fields. I would rather keep them and add accessors (`getDnsId`, `getDesKey`, `getAesKey`) that map onto them, because the field names probably tie to how the config is loaded, and renaming them could quietly drop values. `getTimeout` exposes the existing `timeoutMillis` the same way. `token` is a new field with no default, so callers must handle null.

`DnsReportConfig` gains `reportIntervalDays`, initialised to 10, and `prefix`, which defaults to null. I still need to check how this config is populated. If a deserializer bypasses field initialisers, the default of 10 will not hold. Tests should confirm that the interval is 10 when it is not set, that each DnsPod getter returns the matching existing field, and that `applyConfig` is the method the client builder actually calls.